NavigateToReportPart's SchemaType no longer resolves against the compiled schema type system it loads, so it fails when the class loads. The handle has to match the current schema resources, together with the other report-engine bean interfaces.

NavigateToReportPart sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s8E7A7709E1C24E40E1541A30CEC75DC8 and then calling resolveHandle with "navigatetoreportpart91e4type". The handle is probably a name plus a short hash suffix, and the current schema resources no longer carry that suffix. The lookup then fails or returns null, and every factory or parse that goes through this type fails with it. The related interfaces (Drill, View, Value, PromptInfo, EmbeddedAction, the attribute types and others) resolve against the same system name, and their handles go stale the same way.

The narrow fix is to point the handle at the entry the current resources hold, "navigatetoreportpartb7detype", and keep the system name and everything else unchanged. Regenerating all the bindings from scratch is heavier and could disturb the hand-written comments. Every sibling interface needs its handle brought into step at the same time, because they share one type system. A test should load each of these interfaces and assert that its type is non-null and resolves to the expected schema type.